The HTML element wrappers use different names for the same things. Some call the wrapped COM object `nativePeer`, while the collection wrapper calls it `dispatch`. The helper that runs work on the OLE thread also has several names, and so does the BSTR release helper. The shared base layer is being given one vocabulary, and the table wrapper must follow it so that it still compiles. Behaviour must not change: the table accessor, cell padding and cell spacing must work exactly as before.

Today TableImpl builds its IHTMLTable lazily. When `table` is null, it passes a Runnable to `execute`. That Runnable reuses `nativePeer` directly if it already implements IHTMLTable, and otherwise wraps it in IHTMLTableImpl. The padding and spacing getters, and the two setters, release the variant's BSTR through `releaseBstr`, but only when the variant type is VT_BSTR. In the getters this happens after `toString`. The shared base members are probably being renamed to `dispatch`, `runOnOleThread` and `releaseBStr`. ElementCollectionWrapper already works on `dispatch`, and it now extends HtmlNodeList and calls `runOnOleThread` instead of `navigate`. TableRowImpl gets the same rename. So this file only has to follow the new names. I prefer renaming every call site over keeping old-name aliases in the base class, because aliases would keep the two vocabularies alive.

Nothing about the logic moves. The instanceof check stays inside the Runnable, and TableRowImpl still casts outside it. I am not unifying those two patterns here, because that would be a change in behaviour and not a rename. Each release stays guarded by the VT_BSTR check, and in the getters it stays after `toString`. Other subclasses of the base element that still use the old names will have to be found and updated too. A test should check three things: the table accessor works both when the dispatch is already an IHTMLTable and when it has to be wrapped; the padding and spacing getters return the same strings as before; and the setters still apply their values.